On the special equipment list screen, scrolling to load more can hit a page that comes back empty. When it does, the whole list disappears and the empty-state image shows, even though earlier pages loaded fine. The already loaded items should stay visible. The empty state should appear only when the first page is empty.

Today the success handler treats any empty or null `getList()` result the same way. It hides `ptr`, shows the `img` placeholder, and resets `specialEquipmentAdapter` with `setNewData(new ArrayList<>())`. That is right for the first request. But the same callback probably also serves paged loads, since the non-empty branch reads `getTotal()` and computes a page count. So an empty later page throws away everything the user has already scrolled through.

The smallest fix is to do the placeholder swap and adapter reset only when `currentPage==1`. An empty page after that leaves the view and the data alone. I prefer that over changing the paging math, because the empty-page case can occur whatever `total` says. One thing still needs a look: whether the load-more state gets finished or marked as ended on that path, because otherwise the footer may stay spinning. A test should check that an empty response on page 1 shows the image, and that an empty response on page 2 keeps the existing items and leaves `ptr` visible.